MonetizationPlan, together with the rest of the purchases value types, now sits directly under the logic package and no longer under monetization. Every import still pointing at the old monetization.purchases.value location fails to compile. Each consumer needs to reference the type's current home so the app builds again.

This file imports MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value next to the forecast, dynamic tariff and geofencing imports. The purchases value package now lives at com.zenbetor.viconnect.logic.purchases.value, so the old path no longer resolves. I point the import at the new package and leave the other imports alone, since those classes did not move. Nothing else in the file should need to change because the simple name MonetizationPlan stays the same.

I prefer updating each import over a typealias or a forwarding class in the old package, because lingering shims keep the stale path alive. The same import fix applies to the other Java and Kotlin consumers, including files that also import MonetizationFeature, whose import moves to the new package too. Imports that really do stay in monetization, such as MonetizationManager and monetization.value.SubscriptionStatus, must not be touched. No behavior changes, so a clean compile of all modules is the real check, plus a search confirming no monetization.purchases.value references remain.